When a mail poll fails, for example because the password is wrong, the mail window is reloaded anyway and the message list that was showing is lost. A failed poll should leave the last good list in place. The error should still show on the ticker.

Right now the ticker loop calls createConnection on the POP client and waits. If no message container exists yet, it does the first retrieve and opens the main window. Otherwise it always calls reloadMessages(1). Nothing checks whether that poll actually connected, so a failed connection still goes through a reload. The visible list is then rebuilt from whatever the failed poll left behind, which is probably empty. The cheapest signal is already there. The POP client's errorMessages is an empty string when nothing went wrong, so I reload only when it equals "". The first-retrieve branch already guards itself by checking the container afterwards, so it needs no change. The error text still reaches the ticker through generateTickerString, because that runs after this branch whatever happens.

A comment in MailClient says delMessages exists only after reloadMessages has run. That stops being a safe assumption, so it should say it exists once initMainWindow has run. I still need to confirm that initMainWindow really creates it. The ticker test currently starts with a wrong password, so the window opens only after the error and the test never exercises the reload path. It should first wait for a good poll, then switch to the wrong password, wait for the error, and restore the password. After that it should check that the mail line shows up again after the error and that errorMessages ends up empty.